The movie-ticket (VIP code) tab isn't usable yet. Its coupon QR dialog encodes a fixed placeholder string, and its title, amount line, code and expiry are hard-coded sample values instead of the tapped coupon's. Tapping "activate" opens the confirmation dialog with a fixed title, and confirming does nothing. The list also never loads past its first page. Users need to see and scan their real coupon, actually activate a VIP ticket, and get clear success or failure feedback. After activating, the ticket list and the tab counts on the surrounding screen should reflect the new state.

Today the fragment's QR path launches a coroutine on the IO dispatcher. There it builds a 400×400 bitmap with no logo from the literal "生成的二维码内容" and opens ConsumerCouponQrcodeDialog filled with sample text: a noodle-coupon title, "满 199 减 99", a fixed grouped number and a fixed validity date. The activation child-click on R.id.tv_activation opens DialogActivationConfirm with a hard-coded VIP title, and its confirm listener is empty. The adapter's load-more module has no listener, so paging stops after whatever the first request returns. The screen looks finished but is wired to nothing.

For the QR dialog I'll feed everything from the item the lambda already receives. The QR content becomes its coupon_code, the title becomes its name, and the subtitle is built from min_amount and discount_amount. The validity line comes from end_date. For the visible number I'll group the code into blocks of four with chunked(4) joined by spaces, which matches the spaced format of the placeholder. The QR itself still encodes the raw code. The builders are currently called through setters with a `_2` suffix, which is an unclear naming. I'll move to the plain setTitle, setSubTitle, setNumStr, setValidity, setOnRefreshListener and setOnCancelListener. Both dialog builders need a look so those plain setters exist with the expected behaviour, including DialogActivationConfirm's setSubtitle and setOnConfirmListener.

Activation takes the adapter item at the clicked position. Its coupon_name titles the confirm dialog, and on confirm I pass its coupon_vip_code_id to movieTicketViewModel.active. The view model needs that method and an activeLD LiveData carrying a String. One edge case: the position is read again when confirm fires, so if the list were replaced while the dialog is open, the wrong item could be picked. Refreshes only happen after activation or on paging, so I accept that for now.

I'll observe activeLD with an IStateObserver. The activation endpoint may well return an empty body, so I'll treat onDataEmpty the same as onDataChange. Otherwise a successful activation with no payload would be silent. Both go through one onActivated helper. It shows "激活成功", reloads the list from the first page with myVipCodeLists(true), and asks the host's view model to refresh couponCount(). Only one VIP ticket may be active and activating one invalidates the previous one, so the whole list has to be refetched, not just one row patched. The tab counts on the host change too. On error I show the server's message from BaseResp.msg.

Reaching the host's counts through `(activity as? MovieTicketActivity)?.movieTicketViewModel` is a little coupled. A shared activity-scoped view model or an event bus message would be cleaner, but this fragment already keeps its own view model instance. The safe cast makes it a no-op if the fragment is hosted elsewhere, which is enough here. MovieTicketActivity needs to expose movieTicketViewModel publicly, with a couponCount method. For paging, I'll set the load-more listener to call myVipCodeLists() without the refresh flag, so the view model appends the next page. The existing list observer presumably already handles add-versus-set and end-of-data; I'll check that.

A test should pin down these behaviours. The QR dialog receives the coupon's own code and fields, and a twelve-character code displays as three space-separated groups. Confirming activation calls active with that row's coupon_vip_code_id. Both empty and non-empty success results trigger a first-page reload and a host couponCount call. An error result surfaces the server's msg. Load-more requests the next page without resetting.